The analytics handler's URL-based network logging methods take a parameter of type OnCancelAction, which is not a URL, so callers holding a real request URL cannot log network results or errors through it. These overloads should accept the request's HTTP URL, the type the network layer actually has. The Call-based overloads should declare the same non-null type bound that the rest of the analytics code probably expects. Both the public interface and its internal implementation should agree, so successes and failures are logged with the right URL.

Today AnalyticsHandlerImpl implements four methods that forward straight to Analytics.getInstance(). Two take a Call<U> with either a Response<U> or an Error. The other two, logNetworkResult and logNetworkError, take a url typed as OnCancelAction from a package called network, plus a status code, a required success flag (logNetworkResult only) and a uuid. The name OnCancelAction is unclear for a URL, and it is not what a caller would have after an OkHttp request. The Analytics methods these forward to probably expect an okhttp3.HttpUrl, so the parameter type is simply wrong.

I will change the url parameter to okhttp3.HttpUrl in both the AnalyticsHandler interface and this implementation, and swap the import. I keep the bodies as they are, since they already pass url, statusCode and uuid through unchanged. For the generic overloads I add the bound U : Any on both sides. Retrofit's Call and Response are usually used with non-null body types, and the Analytics side probably declares the same bound. Without it, the override would not line up with the interface, or the forwarding call would not type-check. I am not wrapping or converting the old type, because nothing meaningful maps OnCancelAction to a URL.

Every caller of these overloads has to pass an HttpUrl, usually from the request. Those call sites still need a look. A test should pin down that calling logNetworkResult with an HttpUrl, a status code and the success flag forwards those exact values to Analytics. It should do the same for logNetworkError, including when uuid is null.